The query compiler rejects most of XQuery with the generic XQE-0010 error. It refuses if/then/else, quantified, typeswitch and validate expressions, predicates, let clauses, FLWORs with more than one clause, function declarations, reverse axes, most binary operators, most built-in functions, and the boundary-space, ordering and construction declarations. Order by is accepted but its result is wrong. These queries should compile and run with standard results. Repeated prolog declarations should raise their standard static errors. An unknown order-by collation should raise XQST0076, and the SQL source should run the SQL it builds.

Right now startElement throws XQE-0010 for a long list of elements. Several end handlers and compile methods also carry gates that throw the same error. compileBinaryOp lets only general and value comparisons through. The function-call path lets only count, data, doc, root and a list of XML Schema constructors through. compileCastLike accepts only types 1 and 4. compileFlwr rejects more than one clause, and the axis builder rejects parent, ancestor, ancestor-or-self, preceding and preceding-sibling. The code after each gate already handles these cases but cannot be reached, so most of the work is removing the gates. The harder part is making each start element push what its end handler expects.

The start handlers have to match the pops that already exist. ifThenElseExpr, predicatedExpr, typeswitchExpr, validateExpr and orderBy each need a marker. letAssignment pushes its variable name with no marker, because compileLetClause pops the expression, the optional type and then the name. externalDefinition pushes "external", as the plain external element does. schemaImport pushes an ImportDecl of kind SCHEMA_IMPORT. Scope balance matters here. compileQuantified and compileFunctionDefn already call scope.endScope for scopes that nothing opened. So quantifiedExpr has to start a marker, push the quantifier word and begin a scope. functionDefinition has to resolve its name, push a FunctionId with arity 0 for compileParamList to fill in, and begin a scope. An unbound prefix there raises XPST0081 with detail XQE-0232. The old comments near those endScope calls that describe unopened scopes become wrong and need rewording.

For the prolog, I add flag bits for boundary-space, ordering and construction next to the existing copy-namespaces and empty-order bits. A second declaration raises XQST0068, XQST0065 or XQST0067 respectively. Boundary-space sets whitespace preservation on queryState, and ordering sets ignore-ordering when the value is "unordered". The bare throws for orderedExpr, unorderedExpr, predicate, default_collation and emptyOrder go away, so those elements fall through to the general handling.

Order by is the main design decision. Today compileOrderBy builds a VariablePlan around a placeholder variable, and compileFlwr uses it in place of the whole FLWOR plan. That output is clearly wrong. A cheap option would be to sort the return values afterward, but the keys depend on each tuple's variable bindings. So the order-by plan should receive the keys, the descending and empties-greatest bits and the collations. It should then go to BindingExpr as its last child, which sorts whole tuples and binds them again. BindingExpr's constructor therefore takes a VariablePlan instead of the lets array. andPlan in compileFlwr changes type to match. Since the order-by cursor tests the where clause itself, the binding loop must skip its own predicate test when an order by is present. VariablePlan.optimize also has to stop returning null.

Collation edge cases: the parser writes the string "null" when no collation is named, so that value becomes a real null. Any other name goes through FNUtil.checkCollation, and its error is rethrown as XQST0076. The reverse axes get AxisStep2 codes 8, 0, 1, 9 and 10 and mark the compile state as having a reverse axis. In the SQL path, the method currently pushes the bare source and ignores the sqlQuery it builds. It should push an EmptyExpr carrying the connection and that SQL. EmptyExpr itself then has to keep its connection and SQL and return itself from optimize.

Tests should cover the following:
- Each duplicate prolog declaration raises its code.
- An unknown collation raises XQST0076.
- Order by handles descending keys, empty least and greatest, and ties, which should keep input order.
- Order by combined with where and with several for and let clauses.
- Quantified expressions and user functions, including nested ones, leave scopes balanced.
- Every reverse axis works.
- TO, UNION and the other binary operators work, along with built-ins outside the old whitelist and cast or typeswitch expressions.